Many method names on the base UI Component describe something other than what the method does, and this keeps misleading people. setPreferredWidth sets the bounds size, not the preferred size. setBounds merges a dirty area. getZOrder returns a scroll duration. isReady runs animations. markDirtyUp and markDirtyDown announce focus changes. isLocked and isDragging each return the other's flag. Every Component method should be named for what it does, and every caller, subclass and test should follow. Behaviour must stay exactly the same. The goal is code that can be read without reading each method body.

Reading Component, I find the names and the bodies pull against each other. setPreferredWidth and setPreferredHeight write into bounds.getSize(), which is what getWidth() reads. The Javadoc even warns that this is not the preferred content size. setBounds takes x, y, width and height, but it only merges that box into the pending dirty rect under the lock. update2 handles the dirty rect and notifies parents. getZOrder returns scrollDuration, and Component fills that from ScrollBarPainter.getThumbAlpha, which also returns scrollDuration. isAutoRepaint and clearAutoRepaint read and clear highlightOnFocus. layoutIn scrolls a rect into view.

The focus path is the worst case. Display.setFocus calls markDirtyDown on the old component and markDirtyUp on the new one. Those call removeDirty and addDirty, which fire listeners and then the onDirtyRemoved and onDirtyAdded hooks. Nothing there is about dirtiness; it is focus lost and focus gained. isReady, on the EventSink interface and on Widget, advances tweens and momentum. It returns true when a step was applied, and Display ORs the results to decide whether to repaint. Finally, isLocked returns touchActive and isDragging returns locked, so each gives the other's flag.

I will rename to match behaviour and leave every body alone. The new names are setWidth and setHeight, addDirtyArea, invalidate, getScrollDuration on both Component and ScrollBarPainter, isHighlightOnFocus and clearHighlightOnFocus, and scrollToVisible. Focus gets fireFocusGained and fireFocusLost, focusGained and focusLost, and the hooks onFocusGained and onFocusLost. EventSink.isReady becomes animate, along with Widget's abstract method and the cast call on the skin image. paintWithChildren becomes paintParentAreas, since it paints the parent tree clipped to this component's area. I thought about adding correct names and keeping the old ones as deprecated forwarders. That would leave setBounds and isLocked as live traps with the wrong meaning, so a clean rename is better. I will also fix the comments that mention the old names, such as "the reverse of addDirty()" and the targetY note about isReady.

The dangerous renames are the ones the compiler cannot check. Swapping isLocked and isDragging keeps both names and signatures, so every caller compiles whatever it meant. I need to review each call site by hand to be sure it wants the lock flag or the touch state as written. A subclass that overrides onDirtyAdded or onDirtyRemoved without @Override will just stop being called, so I need to search for those. The old setBounds name is also worth a check: anything that calls it expecting to set bounds was already wrong and should be noticed, not just renamed. clearHighlightOnFocus keeps its unused boolean parameter and keeps setting the flag to false.

Outside this file, Display, Composite.place, ItemPanel, Context, ScrollBarPainter, EventSink, Widget and the LookTest and MotionTest tests all need the new names. Widget implementations, including anonymous ones in tests, must now implement animate. Since the wider project has other misnamed members, some theme and style methods are probably being renamed alongside. Those files still need a look to make sure nothing is missed.

Tests should pin down behaviour, not just check that the code compiles. addDirtyArea should merge dirty (10,10,20,20) with (25,5,10,10) into (10,5,25,25), as its Javadoc says. animate on a list should return true while the focus scroll tween runs and false once it settles, which MotionTest already relies on. isDragging should follow touchActive and isLocked should follow the setLocked flag. setWidth and setHeight should change what getWidth and getHeight report. A focus change through Display should still call the gained and lost hooks in the same order relative to the listeners and the host.